The four public methods of TokenRequestService still declare ServiceException, but the client calls and helper they wrap now report failures differently. As a result, their declared contracts no longer match what actually propagates. Callers should see the same checked exception that the API client and crypto helper raise. That way, error handling around token submission, deletion, status fetching and payload decryption lines up with the rest of the codebase.

Today sendEncryptedPayload, updateTokenStatus, fetchTokenDetails and decryptPayload each build a request from tokenSession.toRequestHeader(), or call cryptoHelper.sign, and declare throws ServiceException. Nothing in the method bodies catches or converts exceptions. Whatever apiClient.submitPinChange, deleteToken, fetchStatus and cryptoHelper.sign throw goes straight to the caller. If those dependencies now throw StatusException, which I expect is part of the broader migration happening alongside this, the old throws clauses are stale. Either the file stops compiling, or callers catch the wrong type.

I could wrap StatusException into ServiceException inside each method. That would add boilerplate and throw away the status detail callers may want, so I'll change the declared type instead and let the exception pass through unchanged. The comment in updateTokenStatus names the exception explicitly, so it has to change too, or it will describe behaviour that no longer exists. The method bodies and request construction stay as they are. Callers of these four methods probably still catch ServiceException and need a look. I also need to confirm that apiClient and cryptoHelper really declare StatusException now. A test should make each stubbed dependency throw StatusException and check that the same instance reaches the caller unwrapped.